The FM radio section's genre, country and search buttons open child screens by passing bare numbers (7, 6, 8) to the navigation activity. Those codes should be replaced with the shared named screen identifiers, so each button's target is readable and cannot drift from what the navigation switch expects.

Right now each of the three buttons in HolderSectionFmRadiosButtons calls utils_activity.start_child_activity_slide_in with Act_Child_Navigation and a literal fragment index. btnTag passes 7, btnCountry passes 6 and btnSearch passes 8. Nothing at the call site says which screen those numbers mean. Act_Child_Navigation switches on the same integer, and other callers across the project do the same, so one mistyped digit quietly opens the wrong fragment. I'm moving every caller and the switch onto named constants in utils_activity. For this file that means the genres, countries and search world-radio indices.

I'm keeping the plain int constants rather than moving to an enum or a per-screen factory. Doing that would change the intent extra and every case label in the switch at once. Named ints work directly as case labels and keep the values passed unchanged, so behaviour should stay the same. The constants have to be compile-time finals holding the same numbers. I still need to check that the switch's cases for the three world screens use matching names. A test should confirm that each button still opens the genres, countries and search screens respectively.